Several layouts still carry invisible helper views that nothing uses any more: AvatarDataView in the simple play image view, and SizeView in the cover image and the musician, playlist, sound kit and track carousel list items. Their bindings still list these views as required, so inflating and binding fails with "Missing required view with ID" as soon as one is dropped from the XML. We want them gone from both the layouts and the bindings, so that binding succeeds without them and the layouts lose the dead weight.

Right now ViewSimplePlayImageBinding holds a public AvatarDataView field and takes it as the first view argument to its private constructor. bind() looks up R.id.AvatarDataView with ViewBindings.findChildViewById before anything else. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. So the binding treats the view as mandatory. The sibling bindings (ImageviewCoverBinding, RecyclerviewMusicianBinding, RecyclerviewPlaylistBinding, RecyclerviewSoundKitBinding, RecyclerviewTrackCarouselBinding) do the same with SizeView. Once the placeholder views leave the XML, the old bindings would throw at every bind, because that first lookup would always fail.

The binding classes have to match the layouts exactly. I could make the field nullable and skip the null check instead. That would leave a dead public field and a lookup for an id that no longer exists, so I am removing the field, the constructor parameter, the assignment and the lookup entirely. The remaining views keep their order in the constructor and in bind(): viewSimpleBackgroundView, viewSimplePlayAnimationView, viewSimplePlayAppearanceImageView. The error path still reports the first missing one, which will now be viewSimpleBackgroundView rather than AvatarDataView. In the imports, the blank line moves so that it sits after the Lottie import. That is only cosmetic.

Other code still needs a look. Any caller reading binding.AvatarDataView or binding.SizeView will stop compiling. So will any code that refers to R.id.AvatarDataView or R.id.SizeView, if those ids disappear from resources. Constraints inside the layouts that anchored to these helper views probably need new anchors, or the list items and the play image may change size or position. A test should inflate each affected layout and call bind() to confirm it returns without throwing. It should also check that removing one of the remaining required views still produces the "Missing required view with ID" exception naming that view.